This class doesn't build against the real AndroidX, Compose, emoji2, splash-screen and kotlinx-coroutines libraries. It refers to supertypes, helpers and constructors that don't exist there, such as EmissionSource, PlatformHelper, UnitValue, PositionMapper and a canDismiss override. Its Kotlin siblings have the same problem, so the module can't compile.

I want this file to compile against the actual library APIs, including the internal ones it already depends on, with each kind branch behaving as before. Another class also calls the soft-keyboard show and hide operations under different names. Those calls need to resolve.

TypedHolder is a kind-dispatched holder. The class declares EmissionSource as a supertype and overrides collect from it. It returns UnitValue.INSTANCE as its unit marker. For kind 18 it builds a PlatformHelper with byte 20 or 21, depending on whether SDK_INT is at least 28. It converts an estimated list value through LoaderCallback.toInt and creates its emoji-init state with LoaderCallback.mutableValue. The init callback is constructed as HandleBox(this, registry, state). It overrides canDismiss for the splash-screen policy, and convertPointers takes a PositionMapper and a HandleBox. None of these names match what the real libraries expose, which is why the build fails.

My approach is to import the genuine types under the local names the body already uses, so the long method bodies barely change. DrawContext becomes HandleBox, LayoutNode becomes TreeNode, Density becomes LayoutContext, and KeepOnScreenCondition becomes DismissPolicy. For the short generic names I'll add private typealiases: Emitter, SafeEmitter, LongKeyMap, ValueState and Invokable0. The existing call sites use method-call syntax such as isAttached(), readObserver(), enter(), size() and screenToLocal(Long). Small private extension functions will map those onto the real properties and methods, including the conversion between packed Long values and Offset or Size.

Several members I need are internal, for example SortedSet, LayoutNode.isAttached, SafeCollector.releaseIntercepted and PlatformTypefaces. The alternative is rewriting the logic on public API, but that would change behaviour I want to keep. Instead I'll add a file-level suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE; the sibling files also suppress the first two.

The semantic substitutions need care:
- EmissionSource leaves the supertype list, so collect loses its override. It stays a plain method running the same label-based frame machine; it does not become Flow.collect.
- UnitValue.INSTANCE becomes Unit.
- Kind 18 calls PlatformTypefaces(). As far as I know, that function already makes the API-28 choice internally, so the explicit SDK_INT branch becomes redundant. I should confirm this.
- estimatedValue() is converted with Kotlin's toInt(). I need to check its return type so truncation matches the old helper.
- The state becomes mutableStateOf(false).
- HandleBox now means DrawContext, so the callback has to be EmojiInitCallback. I still need to confirm that class exists with a (holder, registry, state) constructor.
- canDismiss becomes shouldKeepOnScreen, still returning false. The interface's meaning is inverted, so I should check that false is really what this splash-screen policy should return now.
- convertPointers takes a PositionCalculator and a RawPointerEvent. The body reads handle.items, so I need to make sure RawPointerEvent's field is reachable under that name.

DispatchTask's read-back command processing calls the keyboard operations by different names. I'll add two one-line delegates to showSoftInput and hideSoftInput rather than renaming the open methods, because subclasses may override those.

Other files need parallel work. Their SuspendLambda subclasses switch create to the (value, completion) order, add an invokeSuspend that delegates to resume, and use Unit. ActionHandler swaps its placeholder collection bases for kotlin.collections types and gains invoke. The remaining references in this file, such as SnapshotSupport and HandlerExecutor, still need a look.

Testing should pin down several behaviours:
- The module compiles.
- Kind 18 yields a working typeface loader on both API levels.
- shouldKeepOnScreen returns false.
- The emoji state starts false and flips when the callback fires.
- The two new delegates reach the soft-input methods.
- convertPointers reports a pointer with no stored record using its current uptime and position as the previous ones, with previousDown false.